The sign-in, sign-up and forgot-password screens each wire up their views by hand, with a findViewById call and an explicit widget type for every field and button. This boilerplate has to be kept in step with the layouts. It also differs from how views are reached elsewhere in the app.

We want these three login-flow screens to refer to their layout views directly by view ID, in one consistent style. Behaviour must not change:
- the same empty-field checks and messages,
- the same email prefill from the intent,
- the same navigation to forgot-password and host appliance.

SignInActivity looks up et_sign_in_email and et_sign_in_password into local vals, typed EditText. It looks up btn_sign_in as a Button and the two links as TextViews. It prefills the email from EMAIL_KEY. On click, it shows start_sign_in_fields_empty if the email is blank or the password is empty, and otherwise calls vm.login. The forgot-password link passes the trimmed email, and the change-host link opens HostApplianceActivity. Each lookup repeats the view type, which is redundant with the layout and can drift from it silently.

I'm switching to the synthetic view accessors for activity_sign_in. The IDs then resolve to properly typed properties, the local vals go away, and so do the Button, EditText and TextView imports. I'm not adding view binding or a helper instead, because this plugin is a single import and leaves the view IDs unchanged. I'm assuming the synthetic plugin is already enabled in the module build; that still needs a check. Every lookup now happens through the accessor, but only after setContentView has run, and all uses here come after it. The click conditions (isBlank on the email, isEmpty on the password) stay exactly as they are, so a password made only of spaces still passes.

The same rewrite applies to ForgotPasswordActivity, including its "alioj5" extra prefill and invalid_email check, and to SignUpActivity with vm.register. Each file gets the matching layout import. A test should pin down three things:
- a blank email or empty password shows the empty-fields message and never calls login or register;
- the EMAIL_KEY extra is prefilled into the email field;
- the forgot-password intent carries the trimmed email.